The room games tests do not cover the duck game. Add a test for this flow: a player creates a duck game in the chat room, another member joins, and the creator starts it. Each joined player should then have the game's H5 page open in the in-app web view, and that page takes the place of whatever room game UI was showing. The test protects this hand-off, since the duck game runs entirely in a web page and a player who misses it has no way into a game they already joined.

The existing tests in RoomGamesTest drive a fake backend through callAs with actions such as "domino/join_game", then assert on the room activity, for example that the Ludo float view becomes visible. None of them exercise the duck game, which differs from the native games: once it starts, the room should launch WebViewActivity with the duck H5 page rather than showing a native view. I want a test that pins that behaviour down from Mia's side, meaning the current user me joins a game that Leo creates and starts.

Before creating the game I open the bottom game entrance (chat_room_bottom_game) and wait until the recycler_game grid has more than one child. I then dismiss that sheet. Doing this makes the room load its games list, which probably names the duck as one of the games the room plays, and the client probably needs that list before it will react to duck events. The sheet is dismissed so it does not get in the way of the activity check that follows. Next, Leo calls "duck/create_game". I read the new game's id from backend.gameIn(roomId), Mia joins with "duck/join_game", and Leo calls "duck/start_game".

I take the expected page from ChatRoomGameContract.Companion.getDuckH5Url() instead of hard-coding a URL, so the test keeps working if the address changes. The client probably appends query parameters such as room or game ids, so I check the "url" extra only with startsWith. I wait until peekNextStartedActivity is non-null, then assert that the started component is WebViewActivity and that the URL carries the duck page prefix. Using the fully qualified name for the contract avoids adding another import. The only new import needed is WebViewActivity.